The presenters, starting with LicenseListPresenter's job, road and business list loaders, chain their network calls through a method named `a` whose meaning is unclear. The reactive type probably has no such method, so the calls likely do not build. Each request should still run with the shared scheduler setup, stay tied to the view's lifecycle, and report to its observer.

Each loader in LicenseListPresenter takes the observable from LicenseNetwork, calls `a(SchedulerUtils.applySchedulers())`, then `a(getView().bindToLifecycle())`, then subscribes with its observer. The two arguments are probably different kinds of object. applySchedulers likely returns a transformer that gives back the same reactive type, so it belongs in `compose` and the chain can go on. bindToLifecycle likely returns a converter whose result only offers `subscribe`, so it belongs in `as`. That is also why order matters: the lifecycle step must come last, right before subscribe. I keep using the shared SchedulerUtils helper instead of writing subscribeOn and observeOn in every presenter, so the threading stays defined in one place.

The same broken pattern appears across the other presenters: car, user, logout, gov, pass, QR scan, password and more. All of them need the same two-call fix. The existing casts, such as the SimpleView cast in LogoutPresenter and the ProvinceView cast in SupportProvincePresenter, stay as they are. A test should confirm that each presenter compiles, that its observer gets results on the main thread, and that a pending request is disposed when the view's lifecycle ends.